The request helpers behind GatewayRepo are being reorganized. Some get new names and some become objects that are built with their arguments and then invoked. GatewayRepo still points at the old per-operation helpers, so it will not build against the new layout.

Every public GatewayRepo method should keep its current signature. Each should still run on the IO dispatcher and reach the same request as before, so the screens and view models that call the repo need no changes. The argument order for the timed-task calls must stay exactly as it is today.

Today every public method in GatewayRepo has the same shape: a suspend function that switches to Dispatchers.IO with withContext and returns whatever a matching helper returns. Each helper ends in Body, such as addGatewayBody, deleteGatewayBody, fetchBojinMacBody or unbindingGatewayBody, and takes the repo as its first argument. The repo itself holds almost no logic; it is a thin dispatcher over those helpers. The helpers are moving to a new form. Some become plain functions with a Request suffix. Some become callable objects that are constructed with the repo and arguments and then invoked. Others keep the operation's own name, for example modifyGateway, refreshDevice, getDeviceParam and setGatewayProtection, with the repo as an extra leading parameter. Each delegation has to follow its helper to the new entry point.

I want to change only the target of each delegation and keep everything around it. The public signatures, the withContext(Dispatchers.IO) wrapper and the return@withContext pattern stay as they are. That way callers elsewhere in the module, probably including the Zigbee add flow, compile unchanged. I could inline the helper bodies into the repo methods instead, but that would undo the split the helpers exist for and make this class much larger. So the repo stays a thin forwarder.

The object-style helpers need care at the call site. DeleteGateway, DeleteGatewayTimingTask, ConfigBojinGatewayWifi and ControlGatewayAddDevice are constructed with their arguments and then invoked with no arguments. If I forget the trailing invocation, the method silently returns the object instead of the response, and the inferred return type hides the mistake. UnbindingGatewaySuspend is invoked with this. Inside the withContext block, this is the CoroutineScope, which the helper presumably needs to launch or await work. I should check that it expects a scope and not the repo.

The same-name helpers carry a subtler risk. Inside modifyGateway, a call to modifyGateway(this@GatewayRepo, gateway) has two arguments. The one-argument member does not apply, so it should resolve to the two-parameter helper rather than recurse. The same reasoning holds for fetchBojinMac, refreshDevice, getDeviceParam and setGatewayProtection. This still needs confirming: if a helper's parameter types ever line up with a member overload, the call would become infinite recursion without any compile error.

The timed-task methods pass arguments in the helper's order, not the method's own order. The existing comments warn that taskEnable, repeatTime, startTime, sceneId, dealId and taskInterval include same-typed Int and String values that would swap silently. I keep those argument lists exactly as they are and change only the callee names to addGatewayTimedTaskRequest and modifyGatewayTimedTaskRequest. The new helpers must keep the old parameter order. clearGateway passes only the repo to clearGatewayRequest, as it did before, and I leave that call's arguments alone here. The DeviceRepo restructuring and the other new files are independent of this class apart from the shared helpers.

A test should pin down three things. First, each GatewayRepo method reaches the intended request, with arguments in the intended positions, especially the two timed-task calls where swapped Ints would otherwise pass unnoticed. Second, modifyGateway and the other same-name methods return a response and do not recurse. Third, the object-style calls return the response rather than the helper instance. Using a fake API client behind the repo and asserting on the recorded request parameters would cover all three.